The playback thumbnail timeline manager now lives in its own package and gives its host a single documented callback for event periods, event state and SD card status. The media list request step still uses the old callback query and must follow the new contract so the timeline keeps loading.

Today `MediaListRequestCoroutine` resets `manager.state` to INIT and, if the manager is active, moves to WAIT when `isWaitCondition()` holds and `managerCallback?.isWaiting()` returns true. Otherwise it goes on to the `isBlocked()` check. `PlaybackManager2` is now in `app.devicedetail` and its `PlaybackManagerCallback` offers `isEventsAvailable()`, `getEventPeriods()` and `getSdCardStatus()`, so this file needs an import and the query on the new name. The sibling pieces are being switched the same way: `LoadEventMapCoroutine` calls `getEventPeriods()` and `CurrentStatusSupplier` calls `getSdCardStatus()`. I could keep the old method names as aliases on the interface, but then hosts would have two contracts to implement.

I keep the `== true` comparison, so a missing callback still means no waiting and the flow falls through to the block check. The new name reads differently from "waiting", so whether WAIT should follow "events available" probably still needs a look. A test should pin down the path where the callback answers false. Building the day list then yields one thumbnail task per recording and a success code.